When a subject (topic) video starts playing, or when its definition is switched, the transfer layer receives the infohash, media name, size and file names, but not the video's own id. Downstream handling therefore cannot tell which video is playing. The video id should travel with every subject playback request so it can be identified reliably.

Both subject playback paths in FSMediaManager hand their request to Transfer.getInstance().playVideo. One is the definition switch, which uses mMediaName. The other is the MediaReqHandler success callback, which uses innerMediaName. Each passes the infohash twice, the media name, the file size, the name, the filename and callbkForSubject. The video id is already at hand in both places: mSubjectVideoId in the switch path and innerVideoId in the callback. It just never gets passed on. I'm widening playVideo rather than encoding the id into the media name. That keeps the name's meaning intact and lets the transfer side use the id directly.

The new argument goes right before the media name in both call sites. Transfer.playVideo's signature and every other caller have to change with it; other call sites probably exist and need a look. A null mSubjectVideoId should be checked for during a switch. A test should confirm that both the switch and the initial play pass the same id the subject was requested with.